When the expiry notice appears during playback and the user picks Stop, it is unclear that playback really ends cleanly. What is wanted: the player stops, nothing is kept queued to retry, and the playback controls come back, so the user is not left on a frozen or hidden screen.

The hunk I'm writing is a test in SparkMainTest. Message 80 with a bundle that holds the url plays a stream, message 100 hides the controls during playback, and message 1000 raises the expiry notice as an alert dialog. A nearby test already checks that dialog's title against R.string.expire_error. Nothing yet pins down what the negative button does. Since ChannelManager now stores the last live bundle in liveData, I want to be sure that stopping from the notice doesn't leave state behind, such as a pending fallbackUrl, that could restart playback later.

The test serves a 30-second stream, waits until it plays, hides the controls, sends 1000, and clicks BUTTON_NEGATIVE. After the looper idles, it asserts that the player is not playing, that fallbackUrl is null, and that overlayView is VISIBLE. Hiding the controls first matters, because it proves that Stop brings them back rather than finding them already shown. The Spark stop handler probably still needs a look to confirm it clears fallbackUrl.